The user function dialog is hard to read and does not follow the Java naming used elsewhere in the SDK. Its local variables use snake_case, such as `user_type` and `text_bind_tips`. The email read from the login session is stored in a variable called `userId`, so it looks like an ID. The builder's `setConfig` takes a `StatsReporter` under the name `config`. Please tidy these names so each one says what it holds, matching the cleanup going on in the sibling dialogs. The dialog must behave exactly as it does now.

Right now `onCreateView` inflates the layout through a throwaway `layout_id` local. It reads the registration type into `user_type` and uses that to decide what to show. Change-password is wired only for `MCH_USER_TYPE_USER`. Account binding is wired only for `MCH_USER_TYPE_YK`; for any other type the `text_bind_tips` view and the bind entry are set to `GONE`. The security centre shows only when the user is `MCH_USER_TYPE_USER` and `LoginSession.getEmail()` is empty or null. The value from `getEmail()` sits in a variable named `userId`, so the security-centre condition reads as "has no user id" when it really means "has no bound mail". That misleading name is the main readability problem. The snake_case locals are a smaller style issue.

I'll make these changes:
- Inline the layout lookup straight into `inflate`, because the `layout_id` local is used only once.
- Rename `user_type` to `userType`.
- Rename `text_bind_tips` to `bindTips`.
- Rename `userId` to `boundMail`, since it holds the result of `getEmail()`.
- Rename the `setConfig` parameter to `callback`, because `StatsReporter` sits in the SDK's callback package and "config" describes it poorly.

I'm keeping the method name `setConfig` itself, because callers outside this file probably use it and renaming it would widen the change. Its body does nothing with the argument beyond returning `this`. I'm leaving that alone here, since this pass is about names only.

Every later reference has to follow each rename, including any inside the anonymous click listeners further down. I need to check whether the security-centre listener reads `userId`, because captured `final` locals are easy to miss. `user_type` may also appear past the parts I'm editing. The compiler will catch any I miss, but I'll search the method anyway. The sibling dialogs get the same treatment in this cleanup: redundant casts from `findViewById` dropped, single-letter lambda-style parameters renamed. I'll keep this file consistent with that style.

Since no behaviour should change, a test should pin down the visibility rules and nothing else:
- A `MCH_USER_TYPE_USER` user with no email gets working change-password and security-centre entries, and the bind tips and entry are gone.
- The same user with an email set has no security-centre entry.
- A `MCH_USER_TYPE_YK` user gets the bind entry wired and visible.

Running those cases before and after the renames should give the same result.